The four-argument callback helper discards the invoker's declared return type. Callers get back a Result<Any?> and must cast the value themselves. This loses type safety and is unlike how typed invocation is meant to work. Awaiting a four-arg callback should yield a result typed to the invoker's own return type.

Today awaitCallback4 is declared on TypedFunction.Invoker4<P1, P2, P3, P4, *>, with the return slot star-projected, and it returns Result<Any?> from suspendCancellableCoroutine. So whatever R the invoker declares, the caller sees Any? and has to cast, which can only fail at runtime. I add R as a fifth type parameter, bind the receiver to Invoker4<P1, P2, P3, P4, R>, and make the result Result<R>. The body stays the same: it still invokes with a ResultForwarderF around the continuation. The alternative is to keep Any? and cast inside the helper. That just hides the same unchecked cast, so I'd rather let the type flow through.

This only compiles if ResultForwarderF's type parameter can be inferred as R from a continuation of Result<R>, and if Invoker4.invoke accepts a callback of that type. I need to check both. The helpers for fewer arguments, such as awaitCallback3, probably have the same star projection and should be reviewed for consistency. Existing callers that cast the value may now have redundant casts or need adjusting. A test should await a four-arg invoker with a concrete return type, and assert that the value comes back with that static type and that failures still surface through Result.